The code still depends on the two-argument lambda interface `va.e_2`, which is imported in this file and implemented by several composable lambda classes. Those places should use Kotlin's standard two-argument function type instead, so nothing rests on that unclear interface.

In this file `va.e_2` shows up in three places: the import, the `coil` parameter of `createProducerState`, and the cast of `measurePolicyCache` inside `horizontalPager`. Every use treats it as a two-argument function returning `Any?`. The lambda classes in other files only implement it so they can override `invoke(p1, p2)`. So `(Any?, Any?) -> Any?` expresses the same contract without the custom interface. The other option would be a typealias named after `e_2`, but that keeps the unclear name in circulation. I'll use the plain function type at each site and delete the import.

`createProducerState` sits in a block that is commented out of the build. Its signature still needs the same change, so it matches once the block is built again. The cast of `measurePolicyCache` to a function type is unchecked because of erasure. That is fine as long as whatever `composerImpl.J()` returns there really is a two-argument function. Callers such as `ScanScreenContent2` switch the same way. Any remaining references to `va.e_2` across the project still need a search. A test should confirm that `horizontalPager` still invokes the cached policy correctly.